Our custom view layouts, starting with EndStreamLayout, still wrap every findViewById call in an explicit cast to TextView, SimpleDraweeView and similar types. Those casts are redundant clutter that the IDE and lint flag. We want these lookups written without the casts so the view setup code is shorter and quieter, with no change in behaviour.

In initViews, EndStreamLayout inflates end_stream_layout and assigns eight fields from findViewById with a hand-written cast, for example (TextView) for tv_display_name and (SimpleDraweeView) for img_background. errorView and loadingView already go without one. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler infers TextView or SimpleDraweeView from the field type, so the checked cast still happens at the same point and a wrong view type still fails at runtime just as before.

The same pattern is in TopFanBroadcastLayout, SmallHomeFeedLayout, EventBadgeView, EntertainmentFeedLayout, BarcodeTextLayout, ProgressLayout and ProfileMenuLayout, so I'll sweep them together rather than fix one file. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Because nothing changes at runtime, no new test is needed. A clean compile, and the existing screens still inflating, are the check.